Every model class builds the same "json" form parameter and sends the ajax request with its own copy of that boilerplate. One model even keeps a private helper for it. We want a single shared way of posting a JSON request, so the request format can change in one place without touching each model.

Right now CollectListModel's fetch call builds a HashMap, puts request.toString() under "json", and sets url, type JSONObject and params on the callback before calling aq.ajax. Many sibling models do the same. Some declare the map as Map<String, Object> instead of Map<String, String>, and some call type before params. UserInfoModel wraps this in a private send method. The behaviour is identical everywhere, so I'm moving it into a protected method on BaseModel that takes the callback, the path and the JSONObject. BaseModel already owns aq, so this fits there better than a static utility. UserInfoModel's private send then goes away. The HashMap and Map imports go from each model that no longer needs them.

RegisterModel needs care. It adds cookies to cb after setting the url. Those cookie calls must still come before the shared helper, since the helper is what fires aq.ajax. Models that build typed request objects pass request.toJson(), which can throw JSONException. They stay inside their existing try. A test should check that each endpoint still receives exactly one "json" parameter holding the serialized request, at the same path.